When the system recreates the user scores screen, for example after a rotation or after the process is killed in the background, it comes back with no tournament, user, boat, team or score list. The screen then shows nothing or fails. These values should survive recreation so the user sees the same scores they were looking at.

UserScoresFragment keeps tournament, mUser, boat, team and mScores only in instance fields. These are probably set by a factory or the caller, not through arguments. When the system rebuilds the fragment through the empty constructor, all of those fields are null. onCreate only sets up the action bar and calls mListener.showDrawerToggle(false), so nothing restores them. I'll write the fields out in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I do the restore before the action bar setup, so any later code that reads the fields sees them. Moving everything into setArguments would be the other route, but the fields are probably reassigned after creation, so arguments alone could go stale. Saving state keeps the current values and matches what I'm doing in the sibling fragments.

This relies on Tournament, the user type, Boat and Team being Parcelable and on mScores being an ArrayList of Parcelables. I still need to confirm that. Payout is Serializable, which matters in the payout fragments but not here. A test should recreate the activity while this fragment is showing and check that the same tournament and scores come back.